The media player reports success when it has not succeeded, and it can crash on the audio path. When a snapshot fails in native code, the snapshot-finished callback still fires with the path. When native recording fails to start, the player still marks itself as recording and records a start time and file path. The low-storage check uses the total size of external storage, not the free space, so it almost never warns. Closing the audio device, or writing audio after the device has been closed, can dereference a null track. Callers need accurate state, and playback should not crash.

In `snapshot`, the result of `nativeSnapshot` is thrown away and `onPlayerSnapshotFinished` runs whenever a listener exists. The native call returns a boolean, so I'll store it and fire the callback only when it is true. `startRecording` has an ordering problem. It sets `m_bIsRecording`, `m_lBeginRecTime` and `m_strVideoPath` before it calls `nativeStartRecording`, so a failed start leaves the Java side saying it is recording. I'll call native first, return false on failure, and set the state only on success. I could roll the fields back instead, but that leaves a window where the state is wrong. Whatever reads `m_bIsRecording`, such as `stopRecording`, probably relies on it being accurate, which is worth checking.

The storage check multiplies `getBlockSize` by `getBlockCount`, which is total capacity. Using `getAvailableBlocks` makes the under-10 MB test mean free space, as intended. Both are old int-returning APIs, so the values should stay in range, and I'll leave the API choice alone.

For audio, the close path holds `m_lockAudioDevice` and calls `stop` and `release` on `m_AudioTrack` without checking it. If the track was never opened or was already closed, that throws. I'll return early inside the try when the track is null, so the existing finally, which I expect unlocks, still runs. The write loop checks `m_AudioTrack` before taking the lock, but it can be closed between that check and the lock, so I'll recheck under the lock and skip the write. The loop then ends the same way as after a normal write.

Tests should cover these cases. A failed native snapshot fires no callback. A failed native record returns false and leaves `m_bIsRecording` false. Closing the device twice does not throw, and a write racing a close does not throw.